When parseXMLWithPull is given XML with no Location element, or XML that fails to parse, it returns the Location left over from an earlier call on the shared XMLPull instance. Each call should reflect only its own input and return "" in those cases.

XMLPull is a shared instance, and location is a field on it. parseXMLWithPull fills location from the Location elements it meets and returns it. Nothing clears the field at the start of a call. So if a document has no Location, or the parser throws partway through, the caller gets the previous call's value back, or "" on the very first call. The class comment and the inline comment both describe this carry-over. Callers probably read it as a real result for the new input.

The simplest fix is to set location to "" at the top of parseXMLWithPull, before the try. That clears it even when the factory or parser setup throws. A local variable would avoid the shared state altogether. Resetting the field keeps the current structure and leaves anything else that reads location working, though that still needs a look. The class comment and the inline comment should then say the value is reset on each call. A test should parse a document that has a Location, then one without, then one that is malformed. It should assert that the last two return "".